Listing the current remote directory from the FTP commands menu crashes the terminal client when the server sends no listing. The client should skip printing and return to the FTP commands menu, so the session can carry on.

ListDirectory.execute builds an FTPList, runs it without checking the reply, and loops over getReturnedFiles() to print each entry. When no listing arrives, getReturnedFiles() returns null. The enhanced for loop then throws a NullPointerException before the FTP commands menu can run again. So a single failed or empty-reply LIST takes down the terminal session.

The smallest fix is a null guard around the loop, and the comment should say that null means no listing came. Checking the reply code instead would be more thorough, but whether the reply code and the returned files always agree still needs a look. Having FTPList return an empty list instead of null would also work, but other callers may depend on null, so I keep this change local. A test should return null from getReturnedFiles() and check that nothing is printed, that no exception is thrown, and that the FTP_COMMANDS menu still runs. A second test should check that a non-null listing prints one entry per line.